When a story action arrives with no platform set, tapping it throws a NullPointerException for REDIRECT and CALLBACK effects. The click event is then never tracked and the story dialog never closes. A missing platform should mean "not Android": the effect is skipped, and tracking and dismissal still happen.

In StoryDialog's effect switch, the REDIRECT and CALLBACK cases check `value != null && platform.equals("ANDROID")`. When value is non-null and platform is null, that call throws. The throw happens outside the try block, so the code after the switch never runs. That code includes the click event and the dismiss. The fix is to swap the comparison to `"ANDROID".equals(platform)`. A null platform then evaluates to false, the effect is skipped, and the flow continues. Returning early or wrapping the whole switch in a try would be worse, because the click and dismiss would still be lost or swallowed. I also update the comment that describes the old behaviour.

PlotlineWidget uses the same `platform.equals` pattern in CALLBACK, REDIRECT and REWARD, so those cases get the same swap. For tests, I want to call onPlotlineAction with a REDIRECT, a URL and a null platform. The test should assert that the click event is recorded, the dialog is no longer showing, and the dismiss callback fired. A second check should confirm that PlotlineWidget.carryOutEffect with a null platform returns null and does not throw.